The DataBoundary mapper contract now lives in the shared components storage module, not in the app's storage package. HezzlGameBannerStoreCommand and the other store commands and mappers still refer to the old location. They need to point at the shared type so the project keeps compiling against one definition.

HezzlGameBannerStoreCommand extends StoreNetworkResponseCommand, parameterised with HezzlGameBannerMapper, and pulls DataBoundary from ru.ralrovik.mlk.storage.repository.mappers. Since DataBoundary is moving to ru.quararo.components.storage.repository.mappers, the old import will either fail to resolve or bind to a duplicate that no longer matches what the base command expects. The fix is to repoint the import and leave the class body and generics alone. Adding a local alias or keeping a copy of the old type would leave two contracts side by side, which is exactly the drift this move is meant to end.

The same import swap is needed in the other store commands, including alerts, family, loyalty, mobileTv, stories and tariffdetailed, and in the alerts mapper. The tariff command also needs DataEntityTariffDetail taken from the tariffs module. Other files probably use the old path as well, so I'll grep for it. Since behaviour stays the same, a successful build plus the existing store-command tests should be enough to confirm this.